A "back on" alert (the notification that says an app has turned something back on) can collide with other alerts. Its notification id falls in a range that overlaps ids other alerts use, so one can silently replace another. Also, marking and unmarking findings to watch can run at the same time and lose an entry. I want back-on alerts to have their own id range, with the same title still replacing its earlier alert, and watch-list changes that never drop an entry.

Today `BackAlert` derives the notification id as 4810 plus the low 8 bits of the title's hash, so ids land in 4810..5065, and it uses that id for both `Alerts.record` and `nm.notify`. That range probably overlaps ids other alerts post with, so a back-on alert and an unrelated alert can replace each other. I'll keep the hashing scheme, because it is what makes a repeat alert for the same title replace the earlier one. I'll only move the base to 5100, which gives 5100..5355. I still need to check the other alert ids in the project to confirm nothing uses that band. The record and the notify call must keep using the same expression, and I'll update the comment's worked example: a low byte of 0x2a now gives 5142. Alerts already posted under old ids will stay until dismissed. That seems acceptable.

Separately, `add` checks `marked` and then writes, and `remove` reads `list(ctx)`, filters it and writes it back. Both are read-modify-write steps on stored state. If a scan path and a UI tap overlap, one update can overwrite the other. Since `BackAlert` is a singleton object, marking both with `@Synchronized` serializes them on one monitor. That is the least invasive fix. Any other writer to the same list would need the same lock, which needs a look. A test should pin the 5142 example and check that the recorded id equals the notified id.